The guide container screen and a few neighbouring classes have picked up small warts that make them harder to read and maintain. There are casts the compiler already knows are unnecessary. The fragment-result key that the update dialog and the activity share is a bare string typed separately on each side. Some local and parameter names are cryptic or misleading, such as `pce`, `cpnne` and `updateMenuItem` for a snackbar action. I'd like this tidied so the code reads clearly and the shared keys can't silently drift apart. Guide updates, theming and the setup/consent flow must behave exactly as they do now.

`ContainerActivity` does its job today, but several spots fight the type system or hide intent. It builds its `SpaceUpdater` from `RetrofitProvider.newBuilderApi(SpacesApi::class.java) as SpacesApi`. It passes `SpacesManager.get().currentSpace.theme as AppTheme` to both `applyTheme` and `ThemeManager.setCurrentTheme`. Those casts are probably flagged as "no cast needed". `newBuilderApi` is likely generic over the class it's given, and `theme` is likely already typed as `AppTheme`. I'll confirm both before dropping the casts, because if either type is wider than I think, removing the cast turns into a compile error and not a silent behaviour change.

The riskier item is the fragment-result wiring. `forceUpdate` registers its listener on the literal `"guide_update_dialog_request_key"`, and `GuideUpdateDialogFragment` presumably sets its result under the same text typed again. If one side is ever edited alone, the activity stops hearing about a successful update and never restarts, and nothing fails loudly. I'll reference a `REQUEST_KEY` constant on `GuideUpdateDialogFragment` so the producer owns the key and the consumer follows it. The dialog then has to set its result with that constant too. The bundle key `"isUpdateSuccessful"` stays a literal for now; it could get the same treatment later.

A related pattern is in `ContainerView`. It reads the `"promptPrivacyConsent"` intent extra by string, and it should use `ContainerActivity.KEY_PROMPT_PRIVACY_CONSENT`. I need to check that this constant exists in the companion object with exactly that value. Any code that puts the extra into the launching intent should use it as well, otherwise consent prompting quietly turns off. The renames are purely local: `pce` becomes `event` in `onEvent(GuideSetupEvent)`, `cpnne` becomes `event` in `ContainerView`, and `updateMenuItem` becomes `updateActionText`, since it is the snackbar's action label and not a menu item. The EventBus subscriber signatures keep the same parameter types, so dispatch is unaffected.

The same sweep covers small things elsewhere. `SpaceUriLauncher` has a ternary, `getHomePage() != null ? getHomePage() : null`, that just returns the value, so it collapses to a plain call. `ScannerActivity` compares against bare API levels 9 and 17, which are clearer as `Build.VERSION_CODES.GINGERBREAD` and `JELLY_BEAN_MR1`. It also has an array size misnamed `cancelButton`, which should be `itemCount`; the comment already says cancel sits at index `buttonCount`.

None of this should change behaviour, so tests should pin down existing behaviour, not anything new. A result posted by the update dialog with `isUpdateSuccessful` true should still restart the activity, and false should leave the guide open. This proves both sides agree on the key. A `GuideSetupNotNeededEvent` with both ids and the consent extra set should still post `GuideSetupEvent`, and without the extra it should show the tooltip. A second `GuideSetupEvent` on the same activity should still not open setup twice, because `privacyDialogShowing` is never reset.